The travel test no longer fits the mission list. Tapping a mission row now opens a different kind of popup for its "find way" choice. The test still taps the old choice button, so it cannot reach the auto-travel path it checks. The test should press the button the mission popup actually shows, so the Frostfield-to-Hermit travel scenario is still covered.

In MissionView, a row's click listener now builds the mission dialog with MessageTableMix.getNormalView, passing the FIND_WAY text as its only option. It no longer uses MessageView.getChoiceMessage. TravelTest opens the mission list and taps the second row (MissionView.ID_ROW + 1). It then clicks MessageView.ID_CHOICE, and that id probably does not exist in the new popup. The fix is to click MessageTableMix.ID_BUTTON instead and import that class. The rest of the test stays as it is: the assertion on autoMoveEventList and the frames(150) wait before checking mapID 1002.

One edge case needs a look. The row listener now returns early unless World.isCanGuideDoNext(v, null) allows it. I should confirm that outside a tutorial this lets the tap through, or the test would stall before the popup appears. The test should still pin down that choosing find-way queues the jump to Frostfield plus the walk to the Hermit, and that the player ends up on map 1002.